Every constant of the `Param` enum carries a hard-coded Chinese display label next to its `Bean`, and the enum exposes it through `title()`. These labels are presentation text baked into a core type, and another class in the same cleanup likewise holds a name accessor we no longer want to keep. The goal is for `Param` to describe only what a parameter is: its name and the `Bean` that checks and converts its values. No display title should be stored or exposed by the enum. Behaviour that depends on a parameter's bean must stay unchanged.

Today `Param` is an enum whose constants, from `user` and `fans` through `newPhoneNumber`, are each built with two arguments. One is a Chinese title string such as "用户" or "金额(分)". The other is one of the `Bean` instances: `userBean`, `goodsBean`, `dateBean`, `intBean`, `levelBean` or `stringBean`. The constructor stores both, and the enum exposes them through `title()` and `bean()`. The class comment says each param is one kind of Bean that checks and converts values. The title has nothing to do with that role. It is a human-facing label living in the domain model.

I plan to remove the `title` field, its constructor argument and the `title()` accessor. The constructor becomes `Param(Bean bean)`, and every constant keeps exactly the bean it has now. I considered keeping the titles and only deprecating `title()`. But that leaves a dead field and a two-argument constructor that every new constant must fill in, so I prefer a clean one-argument form. Where a readable label is still needed, the enum constant's own name is available. Any lookup by Chinese text would have to move to wherever presentation is handled. The main risk is changing a bean by accident while rewriting the list. Each user-like param must stay on `userBean`, each date on `dateBean`, and so on, and the order of constants must stay the same in case anything depends on `ordinal()`.

Removing `title()` breaks compilation for any caller, so I need to search the project for `.title()` on `Param` values. That includes templates, message builders, and anything that serialises params with their label. Each use needs either dropping or switching to `name()`, depending on what the caller actually shows. As part of the same cleanup, `WeightScoreItemDto` loses its `getName()` accessor. Its `name` field remains in use by the equality-style check that compares against a given name, and `getScore()` stays. Callers of `getName()` also need a look. If that DTO goes through a reflection-based serializer, dropping the getter probably removes `name` from the output, which is worth confirming.

A test should pin down that each `Param` constant still returns the same `Bean` from `bean()`. Iterating `Param.values()` against an expected mapping would catch a mis-typed bean. It should also confirm the project compiles with no remaining references to `title()` or to `WeightScoreItemDto.getName()`.